In the stock list, a row with a blank stock code can still show an earlier stock's name, code, change, rate and other figures when its view is recycled. Later live updates for that earlier stock can also be written into the blank row. A blank row should show nothing and receive no updates meant for another row, so the list never shows stale or misplaced quotes.

In getView, a reused StockViewHolder is unlinked from its previous StockPosition only inside the branch where the current row's stock code is not blank. That code removes the entry from holderToPosition, and removes it from positionToHolder too if that map still points to this holder. When a recycled holder lands on a blank-code row, neither step happens. The holder stays in positionToHolder for the old stock, so updates for that stock probably keep reaching this view through bindItem or similar lookups. Its text views also keep the old stock's values. I am moving the unlink step ahead of the blank check so it runs for every row. The existing guard stays as is: positionToHolder may already hold a newer holder for that position, and that entry must not be dropped.

For blank rows I also clear nameText, codeText, changeText, rateText, largeNameText, turnoverText and highText. The listeners set before the check stay, as the comment says. I should still check whether other views in the holder, such as the header and arrow, need resetting. A test should recycle a holder from a bound stock into a blank row. It should then check that the text is empty, that positionToHolder no longer maps the old stock to that holder, and that an update for the old stock leaves the blank row unchanged.